Each text effect names the same operations differently: one scrubs with setProgress, another with seekTo; setup, stopping, the start delay, the paint and the text refresh all differ from class to class. The typewriter effect follows its own naming too. It should use the same names as the other effects and their shared base class, so an editor or timeline can drive any effect the same way. Its timing and drawing must not change.

Right now TypewriterEffect overrides setProgress(int), setup() and stop(). It reads its delay from startDelay and calls prepare() after setting the title text. The scrub logic pins time 0 to progress 0 and startDelay + duration to 1. Inside the window it computes (t − delay) / duration, and times outside the window keep the previous progress. start() feeds the same delay and duration to the animator, and copy() builds a new instance with the delay. The other effects are moving to one vocabulary: setFrame for scrubbing, init and end for lifecycle, delayTime, paint, refreshText, and draw. So this class must follow, or its @Override annotations stop matching the base class and the build breaks. I could keep the old methods as aliases that forward to the new ones, but that keeps two names for one operation, and the drift this is meant to end comes back. A straight rename is cleaner.

The arithmetic stays exactly as it is. Only the identifiers change: the delay field in the pin check, in the window offset, in setStartDelay, and in copy(). I still need to check that the constructor stores its argument into delayTime, since the old startDelay field probably no longer exists. I also need to check that callers of setup/stop/setProgress on this class, if any, are updated. A test should pin setFrame(0) to 0, setFrame(delayTime + duration) to 1, a midpoint to the linear fraction, and a time before the delay leaving progress unchanged. It should also check that copy() keeps the same delay.